When a limited-time offer's badge does not say whether to show the countdown timer, the badge currently ignores the offer's tag and can show a timer that the tag hides. A badge that leaves the timer unspecified should follow its tag's setting, so that hidden timers stay hidden.

When an offer is launched, its badgeCreative carries a hasTimer flag. When the badge's own data has no timer setting, that flag probably falls back to a fixed default. It should inherit from the offer's tag instead. So for an offer whose tag hides the timer, the badge still reports a timer. The fix belongs where the badge creative is built from the campaign. An explicit badge setting should still win. Only an absent one should defer to the tag. I will not make the tag override the badge outright, because that would break badges that deliberately show a timer. I also will not flip the global default, because that would hide timers on offers whose tag leaves them on.

For the test, I will extend the weekend_sale class comment in LimitedOfferTest. It will state that the tag hides the timer and the badge leaves that to the tag. The test context probably needs those fields set if it does not already have them. The new test will launch the offer on a loaded SDK and assert that badgeCreative.hasTimer is false. That pins down the fallback path directly.